BraLikeResultCallback in the fragments package still implements BraLikeResultListener and calls ToastUtils.show. The rest of the project has moved to DoLikeBraListener and ToastUtils.showToast, so this class is out of step and probably fails to compile. It should use the current names and keep its behaviour unchanged.

BraLikeResultCallback implements BraLikeResultListener from protocol.pb. On success it broadcasts the liked bra through LocalBroadcastSender and shows a wishlist toast. On failure it shows a network-error toast and inverts likeNumView's selected state. The sibling callbacks follow the same pattern. BraUnlikeResultCallback now implements CancelLikeBraListener, AllTopicListCallback implements TopicListListener, and every toast call goes through ToastUtils.showToast. This class still uses the old listener name and ToastUtils.show, so it no longer lines up with the project.

I'll switch the interface to DoLikeBraListener and the two toast calls to showToast. I'm only renaming. The success and failure branches, the broadcast and the likeNumView toggle stay as they are. I still need to check that DoLikeBraListener declares the same callback signature as the old interface, so that the existing override still matches. I also need to find whoever registers this callback and make sure it expects the new type. A compile check is the main test. A behavioural test should confirm that failure still flips likeNumView and success still sends sendBraLiked.